The SMS authentication tab layout's public methods have opaque names. There are three overloads all called a, plus c on the page tab. Callers in the SMS auth activity read as tabLayout.a(2).c(), which hides what they do. The methods should have descriptive names so that wiring up the pager and switching steps reads clearly. Behaviour should stay the same.

Today SmsAuthTabLayout has three methods named a. The one taking a ViewPager calls setupWithViewPager. The one taking an OnTabSelectedListener calls addOnTabSelectedListener. The one taking an int returns a new PageTab for that index. PageTab.c looks up getTabAt(index) and selects the tab if it is not null. Overloading by parameter type makes each call site depend on argument types to say which method runs, and the class comment has to spell out what each a means. I rename them attachPager, addTabListener and pageTab, and rename c to select, which matches Tab.select, the call it wraps. I also rewrite the comment to use the new names. The bodies stay untouched, so the null check on the tab is kept.

Every caller has to move to the new names. In SmsAuthActivity that means the setup code that attaches the pager and adds SmsAuthTabListener, and the step methods that select tabs 0, 1 and 2 before setCurrentItem. Any other callers still need a search. A test only needs to confirm that pageTab(n).select() still selects tab n.